The serialization methods on the event classes name their stream parameter `arg0`, which says nothing about what it is. This happens in the base event class, the action event and the button-click event. Anyone reading the read/write pairs has to work out which stream is which. Give those parameters meaningful names so the versioned serialization code is easier to follow and review. Behaviour and the stream format must stay exactly as they are.

In SMEventAction, readExternal and writeExternal both take a parameter called arg0. The same is true of SMEvent and SMEventButtonClick. These methods do careful ordered work. readExternal first delegates to super and then reads a version. It reads PushID, and then either a LogicalType when the version is at least 1.4 or a legacy Boolean flag for older streams. writeExternal writes actionVersion, PushID and logicalType after the super call. With a meaningless name, these order-sensitive paths are harder to scan. I'll rename the parameter to input for ObjectInput and output for ObjectOutput. That is plain, and I'll apply it the same way across the hierarchy so overrides read consistently with their parents.

This is a purely local rename. Parameter names are not part of the serialized stream or of the override signature, so no other call site needs to change. The read order, the version checks and the written fields must stay byte-for-byte the same. I'll just make sure every use inside each method body is updated. A round-trip test that serializes and then deserializes an action event, plus a test that reads a pre-1.4 stream, should pass unchanged and confirms nothing else shifted.